The daily challenge end-to-end test only passes for some of the campaign missions a day's challenge can draw. It assumes the seat owns a base and earns income, that the first id of the human side is a base that can build the unit a build objective names, and that building that unit always wins the mission. Missions without a base, maps without a harbour for a ship objective, and missions whose end rules need more than one build all break it. The test should hold for every campaign mission and still check what each mission really guarantees.

The test reads the seat's income from the bases it owns on the challenge map and asserts that the income is positive. It compares the seat's race with the state of `challenge.mission.players[challenge.mission.humanIndex]`. It then takes the first trigger with a `UnitBuiltConstraint`, builds that unit at `players[humanIndex].ids.get(0)`, and finally asserts `missionProgress` and a WON result whenever such a trigger existed. Each of these steps holds only for some missions.

Looking at the missions, the faults are plain. ForestAmbushMission's map has no base, so the seat has no income, although the credit formula (start credits plus `unitLimit` per owned base) still holds with zero bases. PiriapolisLevel and SquareLakeLevel have no harbour, so a ship objective there cannot be built, and this is also true in the campaign itself. The first id of the human player is not necessarily a building whose ground takes the named unit, so a ship ordered at a land base fails. TheBogLevel2's end rules also ask for five reprogrammed machines, so one build does not win it, and the mission can be lost instead.

I want the test to measure against the campaign, not against the sent mission's player array. So I build the reference level with `CampaignManager.createLevel(challenge.mission.index)` and compare its human side's state with the seat's race. For the build I add a small helper that finds a building on `challenge.bases` whose tile type `isAvailableFor` the unit kind. It can look at the seat's own buildings or at any building. With it, the objective I exercise is the first build objective that has an own building able to build it. I could have kept `ids.get(0)` and skipped ship objectives, but that hides a real failure. A ship objective on a map that does have a harbour should still be tested.

To keep the check strict, I collect every kind named by a build objective. For each one I assert that either the seat owns a building that takes it, or no building on the map takes it at all. This pins the rule that a mission whose map has a suitable building gives the seat one, and it still lets maps without a harbour pass, as the campaign does. I drop the `income > 0` assertion but keep the equality check, and I note in the comment that a mission may give no bases.

The outcome can no longer be assumed. I record `won` from `missionProgress` once the `CampaignResultScene` shows. The back-button flow cancels the confirmation dialog whenever the game was not won, not only when no objective existed. The final state check then expects WON or SURRENDERED from `won`. One edge case remains: if no objective qualifies, `won` stays false and the test follows the surrender path as before.

The test has to pin down these things: the seat's race matches the campaign level's human side, the credit formula holds with any number of bases, every buildable objective has an own building that can build it, and the listed game's final state agrees with the outcome the end rules actually produced. Other parts of the project probably change alongside this, such as how the server chooses or serves the mission. I still need to look at those before relying on `mission.index` matching the campaign index.